The 4x2 widget's RemoteViews code draws its text and calendar images with a lot of redundant noise. After a null check, each bitmap is still cast to Bitmap with `as Bitmap`, even though the compiler already knows the type. Kotlin flags these casts as unnecessary, so the build output fills with warnings that hide real ones. The break-up time image is also held in a variable named as if it were a text view, which misleads readers. I want this cleaned up so the file compiles without these warnings and the names match what they refer to. Rendering must not change at all.

In the 4x2 widget, each image slot follows the same steps. A helper returns a bitmap into `bm`, the code checks `if (bm != null)`, and then it calls `setImageViewBitmap` with `bm as Bitmap`. This happens for `textOnPic`, `imgDayOfWeek`, `imgDateMonthYear`, `imgDayOfMonth`, `imgMonth`, `imgMonthShort` and `imgYear`. The calendar image goes through `recyclerView` the same way before `imgCalendar` is set. Inside the item view, the break-up time bitmap is set through `setImageBitmap` on a variable called `txtTimeBreakUp`, which actually holds an `ImageView` found by `R.id.imgBreakUp`.

The casts do nothing. These are probably local vals or locally scoped results whose type is already `Bitmap?`. After the null check, Kotlin's smart cast narrows them to `Bitmap`, so writing `as Bitmap` only adds a warning. Before I drop each one, I need to confirm that smart casting really applies there. If any `bm` were a mutable property, or a `var` captured and changed in a lambda, the compiler would refuse the smart cast, and removing the cast would break the build rather than just tidy it. The break-up `bm` sits in a block that uses `var` elsewhere, so I'll check how it is declared. The compiler is the final check: if removing a cast still compiles, the smart cast holds.

I could swap the null checks for `bm?.let { setImageViewBitmap(id, it) }`. That would be a bigger stylistic change spread over many blocks. Keeping the `if` and dropping only the cast is the smallest edit, and it leaves the control flow readable and identical. For the misnamed variable, renaming it to `imgBreakUp` matches the resource id and the view type. It is local, so the rename stays inside that block and includes its use in `setImageBitmap`. Nothing outside this file should need to change.

Behaviour should stay exactly the same. Null bitmaps are still skipped, and non-null ones reach the same views through the same calls. A removed cast cannot change any result, because the cast could never have failed after the null check. No real test target changes. The check I care about is that the module compiles with the unnecessary-cast warnings gone. If screenshot or instrumentation tests of the widget exist, they should still render each date component and the break-up image unchanged.